The API provider factories return their module's result through an opaque call, `g_2.e`, that says nothing about what it does. The null check on values from @Provides methods should be explicit and readable, so that a module returning null fails clearly.

Right now `InternetProductNorthStarApiFactory.provide` hands the result of `ApiModule.internetProductNorthStarApi(retrofit)` to `g_2.e`. The name is unclear, and a reader cannot tell that it probably guards against a null return from the module. Dagger's `Preconditions.checkNotNullFromProvides` states that purpose directly. It is also the call Dagger itself uses for @Provides results, so the error message matches what developers expect. I prefer it to a generic `checkNotNull`, whose message would not point at a @Provides method.

The same `g_2.e` pattern appears in the sibling factories: CphApi, UsageApi, AddressApi, DevicesApi, Payments, Plume and others. I switch them all together, along with their imports, so no file still references `g_2`. After that I still need to check whether anything else uses `g_2` before it can go. A test should pin two things: `provide` returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.